On the parking-fee screen, tapping the pay button opens the payment screen as soon as the three text fields are filled, even if no duration option (xz1..xz6) has been picked. An empty duration then reaches payment. Separately, picking a start month from the date picker can show the wrong month when today's day does not exist in the chosen month, for example the 31st with a 30-day month. Payment should require a chosen duration, and the picked month should display exactly as selected.

In the zhifu case of onClick, the only gate is that cheweihao, chepaihao and carname are non-empty. The duration field starts as "" and is set only when one of xz1..xz6 is tapped. So a user who fills the text fields but never picks a duration still gets PayParkingActivity with an empty duration. The fix is to add a non-empty duration check to the existing condition, matching how the text fields are tested. I leave tv_account/cost unchecked, as it is today. I also correct the field comment and the inline comment so they no longer describe the empty-duration path. Whatever the else branch does for missing fields probably covers this case too, but it is worth a look to confirm its message still fits.

In onDateSet, localCalendar keeps its current day-of-month while YEAR and MONTH are set. Calendar is lenient, so a day of 31 combined with a 30-day month, or the 30th or 31st with February (or the 29th outside a leap year), rolls into the next month. The yyyy-MM text then shows the wrong month. Since only year and month matter, I set DAY_OF_MONTH to 1 before setting YEAR and MONTH, so no month can overflow. Tests should cover pay being refused with an empty duration and allowed once one is chosen. They should also check that picking February or a 30-day month while localCalendar sits on the 31st displays that exact yyyy-MM.